A deck or arm that runs past the edge of the airship build area is simply cut off when the ship is assembled, so players lose part of their hull without warning. Assembly should be refused instead, telling the player which outside block caused it.

The flood fill in AirshipBlockScanner walks outward from the core. It only queues a neighbour when that neighbour lies inside the box, and it does nothing with neighbours outside it. A solid block joined to the hull just past the edge is therefore never looked at, and the ship gets built without it. I don't want to grow the box to fit, because the build area is a deliberate limit. Silent clipping is the behaviour I'm removing.

So when a neighbour is outside the box, I convert it to world coordinates from the core's position and read the block. If that block is not air, I stop with an OUT_OF_BOUNDS failure that carries the position and the block's registry name. Air outside the box is fine and stays ignored. I'll use the existing isAir check so this matches the rest of the scan. The Status value and its chat translation probably still need a look.

The test builds an arm from local x 3 to 20 on y −1. The area ends at local x 14, so the failure should name cx+15, cy−1, cz with minecraft:stone. It should also confirm that no airship exists afterwards and that the arm's far end is still in the world.